The 0–9 calculation game (Calc09Activity) does not show its first target number when the screen opens. The result field starts out showing nothing useful until something happens. The first target, "0", should appear in tv_result as soon as the game opens, so players know right away what to aim for.

Today, opening Calc09Activity from its menu entry probably leaves the tv_result view out of step with the game state. The first target is likely set or drawn only after a later event, such as the first answer or a delayed update, instead of during setup. A player looking at the freshly opened screen does not see the target they are meant to reach. The fix belongs in the activity's setup path, so that the initial target is written to tv_result when the game starts. That path still needs a look to find where the text is first assigned.

For the test I add a case to GamesPart1Test. It reuses the existing open(entry(...)) helper to launch Calc09Activity the same way the menu does. Then it asserts right away, with no looper idling, that tv_result reads "0". Skipping the idle pins down "at once" and rules out a fix that only shows the target after a delay. I need a TextView import for the cast.